The update dialog listener no longer builds, because the activity's accessors for the silent-check flag and the running version-check task now have different names. Confirming the dialog should again start a background version check without showing a "latest version" notice.

Today, when the dialog is confirmed, the listener cancels the dialog. If the network is available, it sets a flag on the tracker, stores a new VersionCheckTask, and executes it. It does this through setAutoCheck, setVersionCheckTask and getVersionCheckTask. The activity's fields are updatePending and versionTask, and VersionCheckTask itself now reads isUpdatePending and calls setUpdatePending. So the old accessor names probably no longer exist, and this file falls out of step with the rest. I will switch to setUpdatePending, setVersionTask and getVersionTask. I will keep the same sequence and the same (byte) 0 constructor argument. I am not adding wrappers under the old names, because that would leave two vocabularies for one flag.

The flag has to be set before the task is stored and run. VersionCheckTask uses !isUpdatePending to decide whether to show "You are using latest version.", "Please try again later." or "Server is not responding.", so a triggered check should stay quiet unless a newer version exists. A test should confirm three things. With the network available, the flag is true and the stored task is the one that gets executed. Without the network, nothing starts. The dialog is cancelled in both cases. Other callers of the old names still need a look.